The dual-axis touch scroll handler does not work with the scrollable view and its per-axis sliders. It still refers to the old container and scrollbar types and the old bar fields. Even apart from that, a touch drag does not make the content follow the finger, and lifting the finger kills the motion instead of letting it coast.

The handler should pan the view once the drag threshold is passed, with the content tracking the finger. It should keep the horizontal/vertical direction lock. On release it should fling on and slow to a stop under friction.

Right now `DualAxisScrollHandler` is typed against a `ScrollContainer` with `horizontalBar`/`verticalBar` fields of type `Scrollbar`. Its fallback lookup goes through `ScrollContainer.findContainer` and `ScrollContainer.findScrollbar`. The widget it is meant to drive is now `ScrollableView`, which exposes `horizontalSlider` and `verticalSlider` as `ScrollSlider`, plus static `findContainer` and `findSlider` helpers. So the handler has to be retyped against those. I'll keep the same package-visible fields and the same fallback logic, and just change the types and names. Nothing in the handler's behaviour depends on the old types beyond `isScrollable()`, which `ScrollSlider` still offers.

The fallback stays as it is. If the view's own slider on an axis can't scroll, it asks the helpers for a container and slider on that axis starting from `container.getRoot()`, and it only adopts them when a slider is found. `findSlider` is built on `findContainer`, so the container and slider it picks up belong together. `hasHorizontalScroll` and `hasVerticalScroll` still treat a null slider as not scrollable.

The drag path has the tracker calls the wrong way round, as far as I can tell from how they are used. After the optional `checkDirectionLock()`, the per-move step calls `update()` on both trackers. In the unlock path and in `checkDirectionLock` after blocking an axis, it calls `apply()`. Reading the names, `apply()` probably pushes the tracked movement into the slider. `update()` probably re-bases the tracker on the current pointer position without scrolling. I still need to confirm that against the tracker class. If that reading holds, the per-move step only re-bases, so the content never follows the finger. Meanwhile the lock and unlock points scroll at the wrong moment. The fix is to apply on every move and to update when the lock state changes, so a newly blocked or unblocked axis starts from where the pointer is now. That also fits the `offsetSamples` calls that follow in the unlock path.

The release path already adds the release point as a last velocity sample on both trackers, per its comment. It then calls `momentum.stop()`, which throws that velocity away. It should call `momentum.start()` so the fling coasts from the sampled velocity. The return value stays `HAD_ACTION` when the pointer moved past the threshold and `HAD_NO_ACTION` otherwise.

For edge cases, the direction lock blocks horizontal when the angle is under 60 degrees and vertical when it is over 30, in each case only if that tracker has slider range. So a view scrollable on only one axis never locks out the axis it cannot scroll. With apply on every move, a blocked tracker must still contribute nothing, so I need to check that `apply()` respects `blocked`. A second pointer should go to pinch zoom rather than pan. The zoom limits come from the slider, and a non-zoomable axis is fixed at 1.

Other handlers need the same move to the view and slider. The pan drag handler, for example, walks up with `getOwner()` and must re-base its start point after each scroll so movement isn't counted twice.

Tests should pin down several things. A move under the drag threshold leaves the offset at 0. A move past it makes the offset follow the finger exactly on the free axis while the other axis stays at 0. A release at speed produces a fling of roughly the distance friction predicts, not zero. Spreading two fingers zooms around their centre, keeping the value under that centre fixed.